User search breaks when highlighting the typed keyword in result names on platforms whose String.split("") gives no leading empty element. Matching users should be listed with every letter of the keyword marked, in either case, wherever the app runs.

In highlightKeyword I build the list of single-character spans by joining the lowercase and uppercase keyword, calling split(""), and then taking copyOfRange from index 1 up to length*2+1. That assumes the old split behaviour, where the result starts with an empty string. On runtimes where split("") starts directly with the first character, skipping index 1 drops the first lowercase letter. Running past the end then pads the array with a null. For a keyword like "E" that leaves "E" and a null, so the lowercase match is lost and the null probably breaks the marking code further on. I would rather split on "(?!^)", which cuts between characters and never yields an empty first element for a non-empty keyword on any platform. That removes the need for the offset trick and for the Arrays import. Checking for a leading empty string and trimming it would also work, but it is clumsier.

There are edge cases to watch. An empty keyword now gives one empty string instead of an empty array, so I still need to check whether callers can pass "". Surrogate pairs would also be split in half, as they were before. A test should sign in, search users for "E", and check that Herobrine and Alex appear and Notch does not.